In the word list screens, the previous, play-current and similar buttons pick the "current" word from whatever row is first visible in the list. When the list is scrolled so that a row is only partly showing at the top, that sliver counts as current. Then the app plays the wrong word, or steps back from the wrong place. The current word should be the first row the user can fully see, since that is the one they are looking at. This should hold the same way across all the list adapters and click handlers that do this.

Every branch in DispatchingClickListener that needs the current item asks the adapter's layoutManager for findFirstVisibleItemPosition. The previous-item branches for contactsAdapter2 and starredContactsAdapter read that position, call scrollToPositionWithOffset(position - 1, 20), and fetch contacts.get(position - 1). The play-current branches for contactsAdapterAlt and contactsAdapter fetch contacts.get(position) directly. findFirstVisibleItemPosition returns a row even if only a few pixels of it show under the top edge. So after a manual scroll, "current" can be the row the user has already scrolled past. Previous then lands one too far back, and play-current speaks a word that is mostly off screen.

The fix is to use findFirstCompletelyVisibleItemPosition wherever the current item is chosen. Since scrollToPositionWithOffset puts the item 20 pixels from the top, after our own navigation the fully visible row and the first visible row should probably be the same. The difference matters mainly after free scrolling. The other way would be to keep a separate current index on each adapter. That adds state that has to be kept in step with scrolling, and it is more than this needs. The same swap belongs in TaggedClickListener, ActionClickListener2 and DispatchClickListener, including the AtomicInteger and int[] seeds used by the playback threads. Otherwise different buttons would disagree about which word is current. I still need to check the other listeners for any remaining calls.

Edge cases: findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when no row fits entirely on screen. That can happen with a very tall item or an empty list. Then get(-1) or get(-2) throws, and the existing outer catch swallows it, so the click quietly does nothing. At position 0, the previous branches still reach get(-1) and are caught as before. I am not changing that handling here. The scroll call also still runs with the bad position before the throw.

A test should put a RecyclerView in a state where row 0 is partly scrolled off and row 1 is fully visible. Play-current should then pick contacts.get(1), and previous should scroll to and pick row 0 rather than throw. A second case should pin that the fully aligned state, after scrollToPositionWithOffset(n, 20), still treats n as current.